In TabHostAct, onCreateMyMenu() keeps its true/false result in a one-element boolean array for no reason. The flag is only assigned directly in the method body, so the array just makes the code harder to read. Return a plain boolean with exactly the same behaviour.

Right now onCreateMyMenu() makes a boolean[1] called value. It sets value[0] = true at the end of the block guarded by StaticData.menuShowDelay and returns value[0]. The comment says the array exists so the result can be set inside the guarded block. But that assignment sits directly in the method body, not inside the anonymous Handler whose sendEmptyMessageDelayed(0, 1000) runs just before it. So a plain local works fine, because Java would only need the array trick if an inner class wrote to the variable.

I'll make it a plain boolean that starts false and is set to true in the same spot. The method still returns false when the menu is throttled and true otherwise. I'll check that nothing inside the Handler touches value, since that would stop it compiling. A test should confirm the return value under both states of menuShowDelay.